The package detail screen has several robustness problems. If the details request returns an empty list, the screen crashes. For groupex packages it also crashes when the included-activities list, or an entry's activity list, is missing. The Buy button can stay wrongly disabled when payment options arrive before the package details, because house charge is judged against a payment type that is not known yet. After a payment-options error, later reloads on resume are ignored. Finally, observers are not cleaned up on view destruction when auth data is absent. All of this should behave correctly.

Right now `bindData` reads `getData().get(0)` straight away. The success branch of the package-detail observer only checks that `getData()` is non-null, so a non-null but empty list throws. I'll make the success branch require a non-empty list as well. That keeps `bindData`'s assumption of a first element true without pushing a size check down into it. The comment in `bindData` should then say that an empty list is simply not bound.

The groupex branch loops over `dataBean.getIncludedActivities()` and over each entry's `getActivities()` with no null checks, and a comment already admits the other lists are checked and these are not. I'll treat a null outer list as contributing nothing and skip any entry whose activity list is null. The builder still joins entries with line separators and trims the result, so whatever happens with empty text later stays the same.

The Buy button logic in `isPaymentMethodAvailable` depends on `mPaymentTypeID == 2` for house charge, and `mPaymentTypeID` is only set in `bindData`. If payment options arrive first, the check runs while the type is still 0, and nothing evaluates it again. Reordering the two requests or chaining them would be fragile. Instead I'll keep the last `PaymentOptions` in a field, `mPaymentOptions`, set in the payment-options success branch. Right after `bindData` runs, if options are already stored, I'll call `isPaymentMethodAvailable` again. That way whichever response comes second settles the button. If options arrive after details, the existing success path already handles it.

The payment-options observer removes itself on ERROR. Today it is registered in `initData` only, so after one error every later reload from `onResume` goes unobserved. I'll call `setPaymentOptionsDataObserver()` in `onResume` before `mCheckoutViewModel.getPaymentOptions(...)`, so each load has an observer. I still need to confirm that this method, or LiveData's same-owner behavior, keeps repeated registration from adding duplicate observers that each handle the result. If it doesn't, I'll remove existing observers before adding one. The comments on the ERROR branch and in `onResume` need to match the new behavior.

`onDestroyView` currently removes observers only when `AppAdapter.prefs().getAuthData()` is non-null. That is the wrong condition: what matters is whether the view model was created, since `packageListDetailViewModel` is dereferenced inside. I'll guard on `packageListDetailViewModel != null` instead. Observers get cleaned up whenever they could have been attached, and there is no null dereference if setup never happened. I should check the rest of that block to be sure it doesn't touch anything else that may be null.

Tests should cover several cases:
- An empty data list leaves the screen unbound without crashing.
- A groupex package with a null included-activities list, or a null inner activities list, renders without error.
- Payment options with no cards, adding cards not allowed, and house charge enabled, delivered before details with payment type 2, end with Buy enabled once details bind.
- A payment-options error followed by a resume still processes the next success.
- Destroying the view with no auth data does not throw.